Right-clicking a plain table, bookshelf or cauldron with a casting wand does nothing, so a player cannot turn them into the Thaumcraft devices they are meant to become, such as a table into an arcane workbench. Only the multiblock structures and the portal react to the wand. The wand should turn the clicked block into its construct output. Where the output is an item and not a block, the block should be removed and the item dropped. This should only happen when the player knows the research the construct needs.

A second problem is that the shock focus, cast with a fast caster, fires with no cooldown at all. It should get a short cooldown, scaled down by the caster's speed.

Right now, the wand's block interaction runs through a chain of tryForm calls: the Thaumatorium, the arcane furnace, the advanced alchemical furnace, and finally OculusPortalActivation.tryActivate. If none of them accepts the block, the interaction does nothing. Nothing in the chain handles the one-block conversions, even though the construct recipe data already describes them. Players therefore cannot get an arcane workbench from a table the way they should. The workbench test currently has to place ARCANE_WORKBENCH directly, which hides the gap.

I'll add one more branch at the end of the `||` chain. I put it last so the multiblocks and the portal still get first claim on a click. It reads the clicked block's registry key and walks TCConstructRecipes.entries(). It takes an entry only if the ingredients are exactly the list ["casting_wand", <clicked id>], and only if the entry's research is empty or the player has it according to TCResearchManager.has. I chose an exact two-element match over a "contains" check so that multiblock recipes, which have more ingredients, can never match a single block. I also drive the branch from the recipe data rather than hardcoding table, bookshelf and cauldron, so the behaviour stays with whatever defines those entries.

The output is a ResourceLocation. If the block registry contains it, I set that block's default state with flag 3. If not, I remove the block and use Block.popResource to drop an ItemStack of the item with that id. One edge case is an output id that is neither a block nor an item. The item registry lookup probably falls back to a default or air, so that case needs a look, but the recipe data should not contain such ids. The branch returns true on the first match and false otherwise, so an unmatched block still falls through to normal use.

For the shock focus, FocusEffect.SHOCK currently has a cooldown of 0 while it is held. The fire and excavation foci share that 0, and they are held casts too. castAcceleratedContinuousFromWand repeats the effect, pays once, and then never applies a cooldown. Its cooldownDivisor parameter is accepted but never used for a cooldown. I'll give SHOCK a cooldown of 4. After paying, the method will add a cooldown on the wand of activationCooldown(focusStack) divided by Math.max(1, cooldownDivisor), but only when that result is above zero. That way fire and excavation, and any cooldown that rounds down to zero, stay unthrottled. The guard on Math.max also avoids dividing by zero. I'll update the enum comment and the method comment so they describe this meaning of the cooldown.

Whether the plain held-cast path also uses activationCooldown for SHOCK, now that it is 4, still needs a look. If it does, ordinary wands gain a cooldown there too. That would be intended, but I should confirm it.

For tests, the workbench test should now place a TABLE, use the wand on it through gameMode.useItemOn, and then pick up the ArcaneWorkbenchBlockEntity. That proves the conversion runs end to end and that the crafting flow still works afterwards. Research gating also deserves a test: without the entry's research, the table stays a table. The item-drop path should also be checked with a construct whose output is only an item, if one exists. For the focus, a test should show that an accelerated shock cast leaves the wand on a cooldown of 4 over the divisor, and that fire leaves none.